When the NFC send screen opens in the logon mode (0) or the quick-launch mode (1), it shows no description or icon, and Android Beam pushes nothing on the first resume. Both modes should show their text and icon and send their data, as the other modes do.

The activity reads iMode and the READY_TO_SEND_DATA extra from the intent and switches on the mode. Cases 0 and 1 just break. They set no text on nfcSendDescription and no image on imageViewBigIcon, and they leave ndefMessage as it was. On a first resume that means it is null and Beam has nothing to push. Mode 4 behaves the same way, and I'm leaving it alone. The existing comment should be narrowed so it mentions only mode 4.

I'll make cases 0 and 1 follow the pattern case 2 already uses. Case 0 sets login_description, the login_2 icon, and builds ndefMessage with asusLogon from the extra. Case 1 sets launch_description, quicklaunch_2, and asusLaunch. The extra may be null, so asusLogon and asusLaunch probably need a look to see how they handle that. The string and drawable resources also need checking. A test should start the activity in modes 0 and 1 and confirm the text, the icon and a non-null message.